After the cart screen is recreated (for example after a rotation or when the system restores a killed process), a second cart fragment stacks on top of the one that was restored. The screen should show exactly one cart fragment, however many times it is rebuilt.

Right now `initView` in `CartActivity` always begins a transaction that adds `CartNewFragment.newInstance(false)` to `R.id.fragment_container`. When the activity is recreated, the fragment manager puts back the fragment it saved. Then `initView` runs again and adds a fresh one on top. That leaves two overlapping copies, which probably means duplicate loads and confused state. The fix is to add the fragment only when `findFragmentById(R.id.fragment_container)` returns null.

The other check this class of code often uses is whether `savedInstanceState` is null. `initView` only receives a `View`, though, so asking the manager about the container is the direct test, and it needs no new plumbing. A test should recreate the activity and assert that the container holds a single `CartNewFragment`. On a first launch, the fragment should still appear.